Several Robolectric UI test classes (login, buying, study, question bank, downloads) each carry their own copy of the steps that open the app as a phone would. Each copy starts LauncherActivity, waits out its delay, opens the CareMainActivity it hands off to and lets pending server replies settle. Keeping these copies in step is error-prone. The tests should share one way of reaching a settled main screen, so the start-up flow is defined once and changes in a single place.

Right now LoginTest's setup logs out, agrees to privacy, builds LauncherActivity, idles the main looper for 1100 ms, builds CareMainActivity from the launcher's nextStartedActivity, calls settle(), and then taps "我的". BuyingTest, StudyTest, DownloadTest and QuestionBankTest do the same four steps. QuestionBankTest even has its own private launch() for it. The need is plain duplication. The 1100 ms wait is tied to the launcher's delay, and if that delay or the hand-off changes, every copy has to be found and edited.

The shared test helper file already holds settle() and is imported by all these tests, so I'll put a top-level launchMain() there. It does exactly the current sequence and returns the settled CareMainActivity, and its doc comment moves over from QuestionBankTest's private launch(). I'm not using a base test class because the tests differ in what they do first: login, beforeStart, wxLogin. A plain function keeps each caller's own preparation order. In LoginTest I assign main = launchMain() and keep the tap. The Looper, LauncherActivity, Robolectric and Duration imports become unused and go. I keep shadowOf, which other code in the test probably still uses. Behaviour should be identical, so the existing tests should pass unchanged after the move.